The variables delta message and the changed-variable part each carry their own copy of the code that reads born, changed and died variables from their XML model. The copies can quietly drift apart, so a fix to one may never reach the other. The message should read its deltas exactly as a changed-variable part reads its own, from one shared implementation, with callers of both seeing no change in what they get back.

Today VariablesDeltaMessage.getBornVariables, getChangedVariables and getDiedVariables each loop over model().elements(...) and wrap every child Element in a BornVariablePart, ChangedVariablePart or DiedVariablePart. Each builds an ArrayList and returns it through Collections.unmodifiableList. ChangedVariablePart runs the same three loops against its own model. The two classes sit in different hierarchies (VariablesContainerMessage and VariableReferencePart), so moving the code into a common superclass would be awkward. Instead I will pull each loop in ChangedVariablePart out into a package-private static method that takes the Element to read. The part's instance methods will pass model() to it, and the message's methods will do the same. The message then no longer needs ArrayList, Collections or Element. I still need to check whether the remaining imports, Iterator and List, are used elsewhere in the file.

There is one edge to check. The message matches died variables by DiedVariablePart.ELEMENT_NAME, while the part matches the literal "DV". I need to confirm that the constant is "DV". Otherwise the message would read different children after the switch. The shared code reads only direct children, so nested deltas stay with their own parts, as before. The shared methods should keep returning unmodifiable lists; I'll confirm that. A test should build a delta message with BV, CV and DV children, including a CV nested in a CV. It should then assert the counts and element types, that only direct children are read, and that the returned collections reject modification.